The generated data binding classes for our bottom sheets and forms, such as the wallet activation confirmation sheet, call the data binding and lifecycle libraries through short, unclear names. Examples are `C()`, `A()`, `K()`, `o()`, `W(...)`, `P(...)`, a `p<T>` type and helpers under `com.microsoft.clarity.e2`/`f2`/`t2`. That makes them very hard to read, review or debug against the androidx documentation. I want these classes to use the public androidx data binding and lifecycle API names directly. Runtime behaviour must stay exactly the same: dirty-bit handling, listener wiring and what each view shows.

Right now this binding class overrides and calls its base class through single-letter members. It overrides `G` for field changes, `C` to request a full rebind, `A` to report pending work, `T` to set a variable and `o` to apply bindings. Inside those it calls `K`, `e(24)`, `W`, `P`, `F` and `S`. Its LiveData fields are typed as `p<...>` and read with `f()`. Text goes to `messageText` through `e.c(...)` from `com.microsoft.clarity.f2`. The constructor parameter is `com.microsoft.clarity.e2.b`, and the includes field is `ViewDataBinding.i`. The dirty-bit logic on top of these is sound. It uses 0x1, 0x2 and 0x4 for the three observed sources, 0x8 for a new view model and 0x10 for a full rebind, with masks like 0x19, 0x1a and 0x1c. The problem is that none of the calls can be matched to the androidx `ViewDataBinding` contract when reading.

The fix is a straight mapping to the real names. `G` becomes `onFieldChange`, `C` becomes `invalidateAll`, `A` becomes `hasPendingBindings`, `T` becomes `setVariable` and `o` becomes `executeBindings`. `K` becomes `requestRebind`, `e(24)` becomes `notifyPropertyChanged(24)` and `W` becomes `updateLiveDataRegistration`. `P` becomes `safeUnbox`, `F` becomes `mapBindings` and `S` becomes `setRootTag`. The `p` type becomes `MutableLiveData` with `getValue()`, and `e.c` becomes `TextViewBindingAdapter.setText`. The component type becomes `androidx.databinding.DataBindingComponent`, and the includes field type becomes `ViewDataBinding.IncludedLayouts`. I also update the Javadoc and inline comments that cite the old method names, so they describe `invalidateAll()`, `hasPendingBindings()`, `mapBindings` and `executeBindings()`.

I considered adding thin wrapper methods with readable names that delegate to the short ones. I rejected that because it keeps two vocabularies alive and still hides the real overrides. Renaming the overrides themselves means `@Override` checks them against the actual base class, and that is the strongest guarantee I can get.

Several things stay as they are on purpose, because their real meaning is unclear to me and guessing would risk a wrong type. These are the click-listener helper `com.microsoft.clarity.ep.b` with its `b.a_2` interface, the `g<String>` cast in `onChangeModelString`, the view-model accessors `E()`, `p()` and `t()`, and the `com.microsoft.clarity.vv.a_2.e(...)` adapter call. One edge case needs checking: the cast to `MutableLiveData<PaymentMethodWalletEntity>` in `onFieldChange` is unchecked, so `viewModel.E()` probably has to return a `MutableLiveData` or a subtype of it. I need to confirm that in the view model. The ordering details must survive the rename unchanged. The listeners are still built before `invalidateAll()` in the constructor. `cachedText` is still updated at the end of `executeBindings()`, so the adapter still receives both the old and the new value. The initial all-ones `dirtyFlags` is still narrowed to 0x10.

This cannot be done in one file alone. The sibling bindings need the same treatment. The add-card offer sheet, the payment feedback sheet and the creditify enrollment form use the same short names. Their two-way watchers also use `c` with `a()`, `e.a(...)` and `o(...)`, which map to `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. Leaving any of them half converted would either fail to compile or mix both styles. I also want to check whether any callers use the short names on these binding types from outside.

For verification, the main test is that everything compiles with every `@Override` resolving. After that, a small instrumented test on this binding should check three things. First, `hasPendingBindings()` is true right after construction. Second, after setting a view model and calling `executeBindings`, `messageText` shows the entity title. Third, changing the Boolean LiveData flips the progress indicator's visibility. Those cover every dirty bit path except the string one (0x2) and would catch a mapping that pointed at the wrong base method.